The contact screen code, and a few sibling fragments, contain explicit casts that do nothing. They cast a value to the type it already has, such as the result of response.body() on a typed Retrofit Response, a delegate already declared as OnOpenSearchListener, or strings and list elements whose types are already known. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real conversion happens. Remove them so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In ContactFragment several spots cast a value to its own static type. The delegate taken from mOnOpenSearchListenerReference is declared as OnOpenSearchListener and is then cast to OnOpenSearchListener again before onOpenSearch is called. setOnOpenSearchListener takes a parameter typed OnOpenSearchListener and casts it to that same type when building the WeakReference. In the Retrofit callbacks and in the synchronous call.execute() path, response.body() on a Response<BranchDeptHttpResult>, Response<MsgUserHttpResult>, Response<PrivateUserHttpResult> or Response<UserInfoHttpResult> already returns that parameterised type, so the casts to the same classes are redundant. They look like leftovers from a time when the calls were untyped.

The fix is to drop each cast and change nothing else. I could suppress the lint warning instead, but that keeps the misleading code and hides any future redundant cast. I could also rework these callbacks more broadly, but that goes beyond the aim. Dropping a same-type cast cannot change what the compiled code does. The only risk is a place where the declared type is wider than I think, so that removing the cast would stop it compiling. I check each site: the generic parameter of Response and the local's declared type match in all of them. The compiler will catch any mistake.

Similar casts sit in sibling fragments, so I clean them at the same time. In BaseImUsersFragment, childArray.get(...).get(...) is cast to MsgUser. In NotificationFragmentBase, FwkCommUtil.cache.getAsString(...) is cast to String, and an element of result.getDataList() is cast to UserInfo. These are redundant only if childArray's element type is MsgUser, getAsString returns String, and getDataList() is typed as a list of UserInfo, and the build will confirm that. Null handling does not change either way. A cast of null succeeds, so the existing null check on systemName, and the lines that use list or userIn directly after the casts, behave exactly as before.

No new test is really needed, since behaviour is unchanged. A successful build with the redundant-cast warnings gone is the main check. If tests already cover the contact list paging, department loading or search-delegate paths, they should pass as they do now.